On devices that have no Bluetooth hardware, the main screen crashes. It crashes when the user taps the Bluetooth icon or the scan tile, and when they pick "scan" from the navigation drawer. It also crashes when they use the enable button in the permission dialog. On such devices these entry points should not crash. They should show the usual "Bluetooth Not Enable" toast or do nothing.

There is a second problem. When the user accepts the discoverability request, the screen still shows Bluetooth as off. Accepting that request should switch the icon to the "on" state.

The activity keeps `b_Adapter` as a nullable adapter and dereferences it with `!!` everywhere. That happens in the location-gated scan tile, in the permission dialog's bluetooth button, in `user_menu_selector` for `R.id.scan`, and in `bt_on`. The adapter is probably null on hardware without Bluetooth, so each of these paths throws. I'll use `b_Adapter?.isEnabled == true` in the scan checks, so a missing adapter falls into the existing else branch and shows the "Bluetooth Not Enable" toast. The dialog button becomes `b_Adapter?.enable()` followed by the same safe check. In `bt_on` I'll treat a null adapter like an enabled one, meaning nothing happens. There is no point firing `ACTION_REQUEST_ENABLE` at a system that cannot honour it. Using `?:` defaults or an early return in every handler would also work. The safe-call-with-`== true` form keeps each existing branch intact and needs no new structure.

The second bug is in `onActivityResult`. `REQUEST_ENABLE_BT` is shared by the enable request and the discoverable switch. The discoverable request answers with the granted duration as its result code, not `RESULT_OK`. So `resultCode == RESULT_OK` sends an accepted discoverability request to the "off" animation. The correct test is `resultCode != RESULT_CANCELED`, since only cancellation means the user declined. The doc comment above the method has to say the same thing. It is worth checking that nothing else reuses this request code with a result code that would now read as "on".

The Java `MainScreen` has the same two problems, so it gets matching null guards and the same `RESULT_CANCELED` check. The tests should pin down both behaviours. First, feeding a result of 120 back to the discoverability request must leave the on-icon visible and the off-icon gone. Second, with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, tapping the icon, the scan tile and the drawer's scan entry must not crash. The scan entries should show the "Bluetooth Not Enable\nTry to Enable Bluetooth" toast and start no activity.